Loading and saving playlists uses a charset API that only exists on newer Android releases. On older devices that the app should still support, reading or writing the saved playlist file probably fails at runtime, so users lose their playlists or the app crashes. Playlist persistence should work on those older API levels too, still reading and writing the file as UTF-8 so existing saved playlists load unchanged. The code should also get a small tidy-up in how it refers to resources.

The playlist persistence code names the UTF-8 charset through java.nio.charset.StandardCharsets in three places. The JsonReader-based loader wraps context.openFileInput in an InputStreamReader with it. The JSONObject-based loader decodes the bytes from readAll with it. The saver encodes file.toString() with it before writing to the stream from openFileOutput. StandardCharsets is only present from API 19, so on older devices these calls probably fail when the class is resolved. I switch to the charset-name overloads and pass "UTF-8". These exist on every API level, and every platform has to support that charset.

I prefer the name string over Charset.forName("UTF-8"). It keeps each call site a one-word swap and adds no new static. The catch is that the name-based overloads throw UnsupportedEncodingException, which is checked. Each call already sits inside a try, and the InputStreamReader and openFileInput paths already deal with IOException, which is its parent. I still need to look at the catch clauses around the JSONObject load and the write to be sure IOException is caught there and not just JSONException. The encoding on disk stays UTF-8, so files written by the current code keep loading.

While I'm in the file, I import android.content.res.Resources and drop the fully qualified name inside addTracks. That does not change behaviour. A test should write a playlist with non-ASCII titles, read it back through both load paths, and check that the text matches exactly. It should also run on the lowest API level the app supports.